The static click-body methods in the dialog listeners name their first parameter after the class, for example communityListDialog$1. These names are long, hard to read, and different in every class. The parameter should read as what it is, the listener itself, with the same name in every class.

In CommunityListDialog$1, hideGuideAndSave receives the listener instance as its first argument. It uses that argument twice: once to hide dialog.rlGuide with visibility 8 (GONE), and once to reach dialog.getActivity() when storing the "choose_community" guide flag. The parameter is called communityListDialog$1, which echoes the class name, dollar sign included. Across several files the same pattern appears in other listener classes. I rename it to listener here, and in the sibling click bodies, so every one of them reads the same way.

This is a pure rename, so behaviour must not change. The visibility call, the preference key and the use of the application context all stay as they are. The existing comment about getActivity() returning null after the fragment detaches still applies, and I am not addressing that here. I only need to make sure each use inside the method body moves to the new name. Since the parameter is local, callers are unaffected. The existing click behaviour is what any test should confirm.